UI tests open screens in two inconsistent ways. Some build raw route strings by hand, concatenating query parameters and encoding them case by case. Others use a route-link helper to build the link and a separate launcher to start the app with it. The aim is one way to open any route in a test, with parameters passed as name/value pairs, so that tests are uniform and encoding mistakes go away.

Right now this test calls openRoute("ComfyuiClt"), and openRoute takes a raw route string. Elsewhere, CnyEventTest glues "?activityId=" onto a number. HotFollowTest goes further and calls Uri.encode on each value by hand. The image and person-style tests take a different path: they use routeLink with name/value pairs and then launchWithLink. So there are two launch helpers that overlap. The string form also leaves escaping up to each test, and it is easy to forget.

I'm settling on routeLink for building the link and a single launchMain, which lives in the package com.selretix.chanjing, for starting the main activity. Every test moves to that pair. Because routeLink takes pairs, non-string values have to be converted first, which is why the activity id gets toString(). This file only changes its imports and the one call. The assertions on "应用1" and the greeting text are unchanged, so the test should still show that the app list loads from the stub server when opened by link. Whether openRoute and launchWithLink can be deleted once nothing uses them still needs a look.